Device server actions such as GetMapDataAction pass their protocol command code to the superclass as a bare short literal like 77. These magic numbers are hard to read and easy to get wrong. Each action should identify its command by a readable, shared name so the codes stay consistent and are easy to audit.

Right now GetMapDataAction's constructor calls super((short) 77, deviceId). Nothing in the class says what 77 means. The same pattern runs through the sibling device actions: 103 for delete, 223 for reconfigure, 50 for get device, and so on. Each number is cast inline at its call site, so a typo or collision between two actions would go unnoticed. I want every constructor to pass a named constant from the shared Action class. Here that is Action.GET_MAP_DATA, which means importing Action. The value must stay 77 so the wire protocol is unchanged. I am not adding a per-class constant, because that would scatter the definitions again.

Everything else in the constructor stays the same, including dataStreamId and the JSON body. The other action classes get the same substitution. A test should check that each migrated action still reports the same type code as before, for example 77 for GetMapDataAction.